The ticket-adding screen keeps its running total through an older decimal-arithmetic helper, while we want one arithmetic helper used across the app. When staff tap plus or minus on a ticket row, the total must stay exact: adding 0.1 and 0.2 should show 0.3, not a value with floating-point error. The wanted outcome is that this screen uses the shared helper and gives the same exact totals on every increment and decrement.

Today, when the count for a row goes up and the ticket has a non-zero price, the adapter sets totalPrice to BigDecimalUtil.add of the current total and BigDecimalUtil.getbigdemical of the ticket price. Decrementing does the mirror with BigDecimalUtil.subtract, but only when the row's count text is not zero. The comment says BigDecimalUtil is used so that repeated additions do not pick up double rounding error. Nothing is wrong with the idea; I am moving this adapter onto the shared helper, PreciseMath. Its add2 and subtract2 calls, with toDouble converting the price, take the place of the old calls. I keep the import, the comment and both call sites in step. I leave the guards alone: the count-below-ticketCount check, the ticketPrice != 0 check and the non-zero check on decrement.

I still need to confirm what the "2" in add2 and subtract2 means. If it rounds to two decimal places, then prices with more precision would behave differently than before. I also need to check that toDouble accepts the type of Ticket.ticketPrice without losing precision. Other callers of BigDecimalUtil probably exist and need a look. A test should pin down that adding 0.1 then 0.2 gives exactly 0.3. It should also check that one increment followed by one decrement returns the total to its starting value, and that a free ticket leaves the total unchanged.